Callers that read entries from menu and toolbar containers through getAt still cast every result to JcMenuItemInfo, JcToolbarItemInfo or JcMenuInfo. These casts add noise and compiler warnings. Code that reads these entries should get the right type without casting, and behaviour should stay the same.

In this class, the loops that add and remove listeners go through a JcMenuInfo level. Each loop casts mi.getAt(i) to JcMenuItemInfo before checking getId() == 1 to decide whether to recurse into a submenu. The cast is there only because getAt has probably returned a plain Object until now. Since getAt now gives back the element type directly, the cast is redundant. I am dropping it here and at the same kind of call sites in the toolbar manager, the group equality check and the viewers, so nothing stays stale or raises an unnecessary-cast warning.

Nothing at runtime changes. The same element is read, the getId() == 1 test still picks submenus to recurse into, and other items still get the listener directly. The casts to JcMenuInfo before recursing stay, because they narrow the type further than getAt does. A test should add and remove listeners on a nested menu and check that items at every level are reached.